In the code-1317 branch of WaWaLiveRoomActivity, the local boolean is called `equals`. That name says nothing about what it means: whether the calling screen is itself a live room. This makes the two-flag call to showReserveCannotPlayDialog hard to read. Rename it to say what it means, with no change in behaviour.

When the item code is 1317 and the context is a BaseActivity, the handler checks whether the context's class equals WaWaLiveRoomActivity. It stores the answer in a local named `equals` and passes it as both boolean arguments to showReserveCannotPlayDialog. The name only echoes the method that produced the value. The comment above has to explain that it really means "caller is a room screen". I'll rename it to `fromRoom` and update the comment to match. I'm choosing a rename over inlining the class check twice, because one named value shows more clearly that both dialog flags come from the same fact.

Nothing else changes. The exact-class comparison stays as it is, so a subclass of WaWaLiveRoomActivity still counts as not a room. The null first argument and the 2045 event posting also stay the same. This is a pure local rename, so no callers are affected and no new test is needed. An existing test would only need to confirm that both flags are true when the context is a WaWaLiveRoomActivity and false otherwise.